The main screen should always show all seven section tabs: Home, On Demand, Music, Channels, Networks, Favourites and Account. Today a tab is quietly left out whenever its screen cannot be found at runtime. That was meant for sections that were not built yet. Now every section exists, so a missing tab only hides a real problem instead of surfacing it. I want every tab always present, each opening its own section, and any missing section to fail the build. The home tab's "see more" and pull-to-refresh should keep working.

Right now MainActivity keeps two parallel arrays, TAB_TITLES and TAB_CLASSES. The class array holds null for Home and Networks and a fully qualified class name for each of the other five sections. In onCreate, the tab loop adds a tab only when its class entry is null or when createTab(i) returns something. createTab builds Home and Networks directly. For every other position it looks up the class by name, calls its static newInstance through reflection, and returns null if that fails.

This was a way to ship the screen before every section existed. OnDemandFragment, MusicFragment, CanalFragment, FavouriteFragment and AccountFragment are all in the fragment package now, so the fallback no longer helps and does harm. A renamed class or a changed newInstance signature would drop a tab with no error. The startup probe also builds a throwaway fragment for each reflective tab just to decide whether to show it. Code shrinking could probably strip or rename classes that are reached only through a string, which again would lose a tab without warning.

I'll drop TAB_CLASSES and the reflection, and import the five fragments directly. createTab becomes a plain switch over the positions, and the loop adds all tabs unconditionally, each tagged with its index as before. I considered keeping a class array and just removing the try/catch. That still leaves a string lookup the compiler can't check, so direct calls are better. TAB_TITLES stays, and its comment now says it follows createTab's position order. The two must stay in step by hand. That is acceptable with seven entries.

There is one edge case in the default branch. Position 0 now falls to the default, which returns HomeFragment. Before, an out-of-range position would have thrown on the array lookup. Now it falls back to Home. I'm fine with that because tab tags only ever come from the loop's indices. The class comment that says missing tabs are left out needs to go too, since that behaviour disappears.

MainActivityTest already has tabsSwitchScreens, and it should keep passing with all seven tabs present. I'll extend the home-screen test while I'm here. Clicking the ll_see_more view in a home row should start SeeAllActivity with an EXTRA_TITLE extra. Firing the SwipeRefreshLayout's refresh listener after clearing mLinearContainer should fill it again. The listener has no public getter, so the test reaches it through the mListener field by reflection. That ties the test to the library's internals, but it's the simplest way to trigger a refresh without simulating a drag.